The order detail test taps the shipped order's row through a direct click helper. It never checks that the row can really be reached and touched the way a user would. It also assumes the row sits on whatever page opens first in the "transport" order list. The test should go to the list's 全部 tab and tap the row where it shows on screen. It should make sure the detail screen actually draws, then confirm receipt with a real tap on 确认收货. A test that passes is then some evidence that a user can do the same.

Today the test opens the orders list on "transport" and calls OrderSteps.tapText on the current page to open the shipped apple order. On the detail screen it uses the same helper to press 确认收货. That helper probably finds the view and clicks it directly, so it never checks that the view is on screen, laid out, or reachable by a touch at its position. The test also assumes the order shows up on whichever pager page is current, not on a tab chosen on purpose. The strip's 全部 tab is the one that should surely list it.

I'll use the new AppDriver.touch. It sends a down/up pair to the root view at the view's centre, then draws the window a few times so a pager slides to its new page. So I first touch the 全部 text found inside mTabLayout. Then I wait for the order's text on OrderSteps.currentPage, since the page changes after the tab switch, and touch that. Once the detail activity starts and settles, I draw the root into an ARGB_8888 bitmap. That way a crash during drawing shows up as a failure, not just a layout pass. Then I assert the amounts and order number, and touch 确认收货.

The confirm dialog's 确定 can stay on tapText. The status assertion (4 after confirming) stays the same. I'll update the class doc to mention the 全部 tab and that the detail draws. Other tests probably move to touch too. The helper's class doc needs to describe what it does accurately.